CameraActivity has several names that make the face-capture flow harder to read than it needs to be. An instance field is written in constant style as if it were static and final. A local is misspelled as "with" when it means a width. The face-auth callback's result flag is just "b", both in the activity and in the FaceAuthService callback interface. A captured "self" reference stands in for the activity. I want these names cleaned up to follow normal Java conventions. Behaviour must not change: the same layout sizing, hole placement, result codes and extras.

The activity keeps the hole diameter in a public int field called HOLE_SIZE. It is loaded in onCreate from R.dimen.dp_197 and then read in two places. One is the overlay setup, where half of it becomes the hole radius passed to viewHole.setHoleInfo. The other is the preview sizing routine, where it seeds the aim width. Upper-case snake case tells a reader this is a compile-time constant. It is not: it is assigned at runtime from resources and isn't final. So I'll rename it to holeSize and update the assignment, both reads, and the comment above the radius calculation that names it. That comment explains the integer division, so it has to stay accurate after the rename.

In the sizing routine a local int is named "with". It is clearly a width: it is holeSize minus half of frame_content's top. Both branches of the smallIsWidth split use it, and so does the initial computation before them. Renaming it to width affects three subtractions and the declaration. Nothing else refers to it.

The upload step has two callbacks, one for checkSecondProofByFaceAuth and one for faceAuth. Each takes a boolean named b, and each finishes through a final Activity self captured just before the branch. Inside an anonymous inner class, an unqualified finish() already resolves to the enclosing CameraActivity's finish. The anonymous FaceAuthCallback has no finish method of its own, so self adds nothing. I'll drop the local and call finish() directly. Once nothing else needs the android.app.Activity import, it goes too. The class extends AppCompatActivity, and RESULT_OK is inherited through that, so nothing else depends on the import. I did consider spelling it CameraActivity.this.finish() for clarity. The plain call is unambiguous here and matches how setResult is already called in the same blocks, so I'll keep it short.

For the flag I'll use success. That name fits the condition that guards the json extra: only when the call succeeded and json is non-null does the intent get the extra. The same parameter name belongs on the FaceAuthService.FaceAuthCallback interface, so implementers see a meaningful name. Parameter names aren't part of the Java signature, so renaming there breaks no callers. It only improves what IDEs and readers see. Other implementers of the interface elsewhere may still use b. That still compiles, but it's worth a look for consistency.

Behaviour has to stay identical. The hole radius is still computed with integer division before widening to float. The setResult calls are unchanged. Both branches still call setResult with RESULT_OK, with or without the json extra, and then finish. The preview width and height math is textually the same apart from the identifier. holeSize stays public, like the field it replaces. It is possible that something outside the activity reads HOLE_SIZE by name, which would now fail to compile. A project-wide search should settle that before committing.

There's no new logic, so there's no new test to write. What a test should pin down is what already holds. A successful callback with json returns RESULT_OK with the "json" extra. A failed or null-json callback returns RESULT_OK with no extra. The activity finishes either way. The aim dimensions derive from holeSize the same way as before. A compile and a quick run through both "from" paths would confirm the cleanup is purely cosmetic.